Updating an existing comment on a conversation has no effect, while adding a new comment works. Comments edited locally should be saved back to the conversation they belong to. Without that, edits to existing comments are lost and the local data stays stale.

When a comment's id is not -1, ConversationManager calls the content resolver's update with a URI made by appending the conversation id, then "/comment", then the comment id. There is no separator between "comment" and the id, so the last segment comes out as something like "comment42" instead of a "comment" segment followed by "42". The provider probably matches a pattern with the id as its own segment, so this URI either fails to match or matches the wrong pattern, and the update changes nothing. The insert branch, which appends "/comment" and reads the new id from the returned URI's last segment, is a different path.

The fix is to add the missing slash so the id becomes its own path segment. That is the smallest change and keeps the same URI construction. I still need to check which URI patterns LocalDatabase's provider registers for comment updates. A test should update an existing comment and confirm that the stored row changes.